Keypad buttons with an LED must keep showing the right LED state, both at first bind and on later updates, after the LED button container's state handling is reworked elsewhere. The binding helper still uses property-style assignment, which no longer fits the container's API.

Right now `setLedStateLedButtonContainer` assigns `ledButtonContainer.ledState` in two places. It does this once with the view model's current `ledStateEnum` before subscribing. It does it again inside the subscriber, whenever an incoming `Led` state differs from the cached one, with a null state counting as `LedStateEnum.Unknown`. Kotlin only allows that assignment syntax when the Java class exposes a matching getter/setter pair. The container's LED state API is being reworked, so that pairing probably no longer holds, and calling the setter explicitly is the direct fix.

The behaviour should otherwise stay the same. The initial push still happens, the Unknown fallback stays, the change check still compares against `it.ledStateEnum` and updates it before pushing, and the subscriber is still held through a `WeakReference`. Any other callers that use property syntax on the container need the same look. A test should bind a container and check that it gets the initial state. It should then check that a changed state, including a null, reaches the container once, and that a repeated identical state is not pushed again.